The click listener for the performance screen's controls still calls helpers with unclear names: `fragment.O()` to get a context, `nb1.e0(...)` to fail on a field that was never set, and `fragment.getScope()` for the coroutine that adds a slip parameter. Nobody can tell what these do without chasing them down, and they do not match the neighbouring listeners, which are being moved to the standard Kotlin and AndroidX calls. The listener should use those standard, readable calls, fail on an unset field with the usual uninitialized-property error naming the field, and tie the add-slip-parameter work to the fragment's view lifecycle.

`ControlClickListener` switches on a kind and handles several buttons. On the run path it checks location and video permissions, reads the "overlay_config" preferences, and either launches the permission request or calls `onRunClicked`. If no car is connected it shows "CONNECT A CAR FIRST" as a short toast. Other branches stop the run engine, handle the error state, add a slip parameter, refresh active parameters and toggle the video switch. Every time it needs a context it calls `fragment.O()`. Every guard on an unset field (`runButton`, `connectionManager`, `runEngine`, `addSlipParamButton`, `slipRepo`, `configRepo`, `runVideoToggle`) calls `nb1.e0(name)` and then `throw null`.

Those names are the whole problem. `O()` and `nb1.e0` say nothing, and the other listeners are being moved at the same time: `OverlayClickListener`, `ItemClickAction` and `DialogClickHandler` get `requireContext()` and `Intrinsics.throwUninitializedPropertyAccessException`. If this file keeps the old calls it becomes the odd one out. So I switch each context lookup to `fragment.requireContext()` and each unset-field guard to `Intrinsics.throwUninitializedPropertyAccessException(name)`, and add the `kotlin.jvm.internal.Intrinsics` import. The property-name strings stay exactly as they are, so any failure still names the same field. I keep the `throw null` after each call as well. The helper always throws, but the compiler cannot see that, so the branch still needs to end visibly.

The harder call is `fragment.getScope()` in the add-slip-parameter branch. That branch disables `addBtn` and starts `PerfCoroutine` through `CollectionUtils.scopeOf(...)`. The work belongs to the screen's view: it disabled a button and will probably update views. So the right owner is `fragment.getViewLifecycleOwner()`, which cancels the work when the view is destroyed rather than when the fragment is. I still need to check what `getScope()` actually returns. If it was already the view lifecycle owner, nothing changes at runtime. If it was the fragment's own lifecycle, this fixes a possible update of a destroyed view after a back-stack round trip. I prefer the standard AndroidX accessor over keeping a local wrapper, because the intent is plain at the call site.

Edge cases. `requireContext()` throws if the fragment is detached, and so does `getViewLifecycleOwner()` when there is no view. Both lookups only run inside a click on a live view, so neither should fire in practice. I should still confirm that `O()` had the same throwing behaviour rather than returning null, so no silent-null path disappears. `getApplicationContext()` on the result and `Toast.makeText` with it behave as before. The permission checks in `AppUtils2.checkPermissionStatus` get the same kind of context they got before.

Beyond this file, every other caller of `O()`, `nb1.e0` and `getScope()` should move the same way so the old helpers can eventually go. That means `ConnectFragment` and the rest of the listeners, as the sibling files show. Whether the old helpers can be deleted yet needs a project-wide search.

For tests, I want to pin down four things. Clicking run with `runEngine` unset throws `UninitializedPropertyAccessException` whose message names `runEngine`, and the same holds for the other guarded fields. With no car connected, the toast shows "CONNECT A CAR FIRST". A missing fine-location permission adds both fine and coarse location to the request, but only when fine location is not already in `perms`. Finally, the add-slip-parameter coroutine is cancelled when the fragment's view is destroyed while the fragment itself stays alive.